When a farmer's name contains a space or another character that is not allowed in a URL, such as "Lao Wang", the farmer's question list fails to load. The user name, uuid and token are sent along with every request, so these values must survive being put into the query string. Any farmer name should still let the list load.

The common parameters in CloudServersMessage are built by joining "&uuid=", "&username=", "&userType=" and "&token=" with the raw values from the user preferences. A name like "Lao Wang" therefore places a bare space in the query. The request to the list service probably breaks or is rejected because of it, so the list never fills. I will wrap each preference value in Uri.encode, which gives UTF-8 percent-encoding, and update the comment to say the values are encoded. The leading '&' and the field order stay as they are. userType is an int, so it needs no encoding. Chinese names also go through the encoder, which is probably an improvement. The server side probably decodes the query already, but I still need to check that the username is not double-decoded there.

The test in QuestionListJobsTest covers the farmer's path. It opens UpdateFarmerInfoActivity, sets the name to "Lao Wang", submits, and waits until GrowApplication's preferences hold that name. It then opens the farmer's own question list and expects the two rows to appear. That pins down that a name with a space is sent along and the list still loads.